User-event tracking is split between two separate tracer classes, one for page-origin events and one for click events, and callers have to pick the right one each time. We want a single tracking entry point for screens such as the designer search results. It must record the same events, keys and IDs as today, so analytics stay consistent and callers stop guessing which tracer to use.

When a user taps a designer result in SearchDesignFragment, the code opens OppositeUserFragment, hands it the store ID, and then logs twice. PageEventTracer.trace records where the user came from, using UserEventType.designer_store, the "from" key and getUmengPageName(). ClickEventTracer.trace records the click with the "click" key. Both receive the store ID cast to int. The same pairing recurs in the designer info screen. The split is purely a naming burden, so I'm folding both into one tracker class and switching every call site to it. Changing only the class name keeps the arguments and the call order exactly as they are, which keeps the recorded data identical.

Because both calls now share one method name, the tracker has to keep distinct overloads. Page events take a context, type, key, String value and int. Click events take a context, type, key and int. Elsewhere there are also context-and-type and String-value forms. A test should confirm that each call reaches the page or click path it did before. That includes the four-argument int overload, which must not collide with a four-argument String one. Replacing two imports leaves a redundant duplicate import, which still compiles but should be collapsed to one. The other callers probably still need a check as well.